The shimmer on the placeholder in the detail tips view has two problems. The duration passed to setShineSize is ignored: the sweep always runs for one second, whatever the caller asks for. The infinite sweep also keeps running after the view leaves the window, which wastes work on a view nobody can see, and it does not come back by itself when the view is reattached. The shine should run at the requested speed, pause while detached, and pick up again on reattach if it was switched on.

Right now PlaceholderLayout builds its ValueAnimator lazily in getAnimator(), with a hard-coded setDuration(1000). setShineSize takes a duration argument but only stores the width and travel, so the argument is dropped. The animator repeats infinitely and nothing ties it to attachment, so once setShine(true) starts it, it keeps ticking until someone calls setShine(false). I'll keep the duration in a field that defaults to 1000, so callers who never pass one see no change, and use it when the animator is built. If the animator already exists, I'll also push the new duration to it. I'd rather do that than rebuild the animator, because rebuilding would mean juggling listeners. I'm not changing the -shineWidth to shineTravel range here; whether a later setShineSize should also update the animator's values still needs a look.

For the lifecycle, I'll cancel in onDetachedFromWindow. Since the view can't tell from the animator whether it should resume, I'll record the requested state in a flag set by setShine. onAttachedToWindow then restarts the animator only when that flag is true. That way, calling setShine(true) while detached starts the sweep at once and restarts it on attach, and setShine(false) before reattach keeps it off. Tests should pin down three things. The duration passed to setShineSize should reach the animator, both before and after it exists. Detaching should stop the animator. Reattaching should restart it only when shine was left on.